The activity code carries needless noise: redundant casts on findViewById results, throwaway aliases and temporaries that only copy a value before passing it on, and parameter names like "checklist" that read as one thing but hold a list of entries. It is harder to read and review than it should be. Clean this up across the UI and repository classes without changing any behaviour.

In ChecklistActivity, the setup code copies binding into a local b just to read titleInput and itemInput. The back button is fetched with an explicit (ImageView) cast on findViewById. onNewChecklistSaved copies id into checklistId and the entries into a local list before calling saveItems. saveItems names its list parameter checklist even though it holds ItemList.ItemEntry values. None of this changes what runs. Since findViewById is generic and infers the target type, the cast is redundant. I could leave the aliases as "documentation", but they only restate what the call already says. So I read the fields off binding directly, drop the cast, pass id and itemList.getEntries() straight to saveItems, and rename its parameter to entries. The this.items reference in saveItems stays unambiguous.

The same cleanup applies in the sibling classes: casts in the other activities and the two adapters' view holders, an unused local in shareNote, temporaries in HViewActivity, and clearer names in HierarchyRepository. Its unused results field also looks removable, but I still need to check that nothing else reads it. Because behaviour does not change, the existing tests should still pass. A test worth pinning is that saveItems still gives new entries consecutive positions that start after the stored rows.